The `initView` method in `TitleBar` casts every `findViewById` result to its view type by hand. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour, so the title bar wiring is easier to read and maintain.

Right now `initView` fills ten fields. Those are `tool_bar`, the left, center and right parent layouts, `toolbar_left_close`, the two image views, and the text views for the title, the right title and the cancel label. Each one comes from `findViewById` with an explicit cast such as `(RelativeLayout)` or `(TextView)`. Because `TitleBar` extends `RelativeLayout`, these are `View.findViewById` calls, which are probably the generic `<T extends View> T` form on the compile SDK. The target type is then inferred from each field's declared type, so the casts do nothing and just add warnings. The fix is to drop the casts and leave the assignments and IDs as they are.

This only works if the compile SDK has the generic signature. The project probably already builds against it, but I should check. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. A null result from a missing ID stays null as before. Nothing else needs to change. No new test is really needed, but a check that the title bar inflates and that each of these fields is non-null and of the expected type would pin the wiring down.